The reader library has three small correctness problems. The connection-count check lets one more connection open than the configured maximum, for TCP, serial and 485 alike. A 485 device address is a decimal from 0 to 255, but any address above 127, such as "200", makes the 485 connect call fail. During a baseband firmware upgrade, the library numbers data packets one lower than the reader probably expects, so upgrades can go wrong. The wanted result is that the limit is exact, every 0–255 address connects, and upgrade packets carry the right index.

All three connect methods in CLReader refuse a new entry only when the key is already in HP_CONNECT or when HP_CONNECT.size() > MAX_CONNCET_COUNT. The existing comment says so plainly: up to MAX_CONNCET_COUNT + 1 connections can be open. That is an off-by-one error. Changing the test to >= in CreateTcpConn, the serial method and the 485 method makes the limit mean what its name says. The key-based duplicate check still compares whole strings, so the same address written another way still counts as new. I am not touching that here.

The 485 path fills __485Mac with Byte.parseByte(params[0]). That parser reads a signed decimal, so only -128..127 are accepted, and "200" throws, which the method turns into a false return. The address goes out as one byte, so what I need is the low eight bits of a 0..255 number. Parsing with Integer.parseInt and casting to byte gives 0xC8 for "200" and leaves 0..127 unchanged. A value like "256" would wrap to 0 after the cast. Whether to reject such values up front still needs a look. I will update the comment to describe the 0..255 meaning.

In the upgrade loop, each chunk is sent with UpdateBaseBand(connID, i, buffer), using the loop counter directly as the packet index. The end of the transfer is signalled separately with index 0x7FFFFFFF and no data. Data packets should probably be numbered from 1, so I will pass i + 1. The sample MainClass has the same call and needs the same fix, or the example would keep teaching the wrong numbering. There I also want a refused start query to skip the closing 0x7FFFFFFF step instead of running it anyway. I will leave the comment in CLReader about empty replies and replies ending in "1" as it is, since that behaviour does not change.

Tests should check these points. With exactly MAX_CONNCET_COUNT entries held, one more create call returns false for each of the three kinds. A 485 parameter with address "200" yields __485Mac equal to (byte)0xC8, and "127" still works. The first packet of an upgrade goes out with index 1, the last data packet with the chunk count, and the close packet still uses 0x7FFFFFFF.